The load-more footer holder used by PostSecondReplyRvAdapter has the opaque name ProgressViewHolder3. The name says nothing about where the holder belongs, which makes the adapter harder to read and maintain. The holder should get a descriptive name tied to the second-reply list, with behaviour unchanged.

The adapter's create path inflates view_rv_loadmore_footer for the footer and wraps it in a ProgressViewHolder3. It then assigns progressBar from pb_load_more, because the holder's constructor leaves that field null. The bind path casts the holder back to ProgressViewHolder3 and tints the indeterminate drawable with the primary color using MULTIPLY. The class itself is tiny: a final subclass of BaseViewHolderB with one public ProgressBar field. The numeric suffix is unclear and hints that there are sibling classes that look alike, so a reader cannot tell which list this footer serves.

I'm renaming the class to SecondReplyProgressViewHolder, moving the file to match, and updating both the construction and the cast in this adapter. I'm not merging it into some shared progress holder. That would mean checking every other adapter's footer, which is a bigger change than this one needs.

Other references to ProgressViewHolder3 still need a search. Reflection or layout references are probably absent, but I'll check.

A test should confirm the footer still binds and that the spinner gets its tint.